EventManager carries some leftover clutter. Both getInstance and loadSessions read the thread CPU time into a local variable that nothing ever uses. The init parameter is called hmacSecret, but it is stored as sharedSecret and the validation error calls it a "shared secret". The class Javadoc tells readers to call init(appCtx), yet init actually takes a context, app id, version, API key, shared secret and endpoint URL. I want this tidied so that the code and its documentation agree and readers aren't misled. Behaviour should stay exactly as it is.

Right now getInstance and loadSessions both start by assigning SystemClock.currentThreadTimeMillis() to a local called cpu. Neither method reads cpu again. It looks like the remains of some timing or profiling and now only adds noise. I'll delete both locals. After that, nothing else in this class uses SystemClock, as far as I can tell, so the import can go too. I'll leave the IllegalStateException check on instance.context in getInstance untouched, and the same goes for the Parcel handling in loadSessions.

For init, I'm renaming the hmacSecret parameter to sharedSecret. That matches the field it gets assigned to, instance.sharedSecret, and the error text "Shared secret cannot be null or empty." The rename touches the null/empty check and the assignment. Java parameter names don't affect callers, so call sites elsewhere keep compiling without edits. The other option would be to rename the field and the message to say hmac. I'd rather not, because the message is something callers can see, and the field is the established name inside the class. I'll update the class Javadoc to say that init takes a context plus the settings. Spelling out all six arguments there would go stale the next time the signature changes.

None of this changes behaviour. The validation order stays the same, so do the exception messages, and the assignments are the same apart from the parameter's name. Existing tests should pass as they are. If there's a test around init, it should still check that a null or empty shared secret throws IllegalArgumentException with the "Shared secret" message, and that getInstance throws IllegalStateException before init has been called. I should also check whether any Javadoc elsewhere mentions the hmacSecret parameter name, since that reference would now be stale.